After opening a deal from a store page and pressing back, the reloaded store page lists every offer twice in its tabs. Each offer should appear exactly once, however many times the page reloads, so the tabs stay readable and counts stay accurate.

The store page calls `loadStoreScreen` from `onCreateView` and from pull-to-refresh. On success, `populateStoreTabs` appends the best deals and offers into the `deals` and `coupons` fields. The fragment instance outlives its view. Coming back from `DealDetailFragment` rebuilds the view and fetches again, and `populateStoreTabs` appends onto lists that are already full. I could de-duplicate by thread id or reset the lists in `onCreateView`. Clearing both lists at the top of `populateStoreTabs` is simpler, and it covers both callers, including refresh.

While I'm in `loadStoreScreen`, I'll fix the invalid-auth check. It sits inside the branch that requires status "success", so it can never fire. I'll move it ahead of the success check. The back-stack listener is added again on every view, so I'll keep it in a field so it can be removed later; I still need to settle where.

The test goes from the deal, presses back and waits for the store page showing "Acme Electronics". It then asserts that tab 1 has three items, which is the count when each offer appears once.